The library state keeps the last server error in fields named for a region and a last query, so the screens that show error toasts and close on fatal codes read as if they check a region. Error handling should say what it means, through error code and error message accessors.

Right now ChannelsActivity.onContentChanged treats a non-empty library.getRegion() as "an error happened". It shows getLastQuery() as the toast text, falling back to R.string.error when that is empty. If NameBlacklist matches the region value ignoring case, it calls finish(). LoginActivity follows the same pattern. Nothing here behaves wrongly. The trouble is that the field names say nothing about what they carry, so anyone reading this code would assume it deals with regions and queries. I want to rename the fields in the shared state to an error code and an error message, probably as a plain rename of the getters and setters, and leave the logic alone. I'm choosing that over adding new fields next to the old ones because two parallel fields could drift apart.

Every caller has to move together: both activities, the state class and ServiceTest. Other readers of getRegion or getLastQuery may exist and still need a look. The empty-string checks, the fallback message and the blacklist-driven finish() should behave exactly as before. The test should pin the routing. When there is no answer, the existing code "E1" and its message survive. When an answer comes in, both are cleared to the empty string.